In GifWebView, the result of `getWindowManager()` is cast to `WindowManager` even though that method already returns that type. The redundant cast is noise and triggers lint warnings. We want to drop it without changing behaviour, matching similar cleanups elsewhere in the codebase.

Right now `onStartAnim` and `onEndAnim` both get a `WindowManager` by calling `mActivity.getWindowManager()` and wrapping it in an explicit `(WindowManager)` cast. `Activity.getWindowManager()` is already declared to return `WindowManager`, so the cast does nothing at runtime. It only draws an IDE and lint "redundant cast" warning. Each method then uses the result for `getDefaultDisplay()` and `display.getWidth()` to set up its `TranslateAnimation`.

The fix is just to assign the call's result directly. `getDefaultDisplay()` and `getWidth()` are also deprecated, and I could swap them for newer display metrics APIs. I'm leaving them alone because that would change behaviour and widen a pure warning cleanup. This fits alongside the same cast removal in LogoView and the literal-to-constant swaps for `Base64` flags and `Context.MODE_PRIVATE` elsewhere. Nothing functional changes, so a compile plus a quick check that the slide-in and slide-out animations still run is enough.